In FilePathUtils, getPetLittleAvatarPath takes a pet's id, but its parameter is named userId, and the doc comment labels it the same way. That is misleading next to the logged-in user id the method also reads. The signature and doc should say plainly that a pet id is expected.

getPetLittleAvatarPath reads the logged-in user's id from the "tortoise_pref" shared preferences into loginUsId. It then builds the path from external storage, mAppName, that login id, the mSuffixPet folder, and finally the parameter. The parameter is called userId, yet the javadoc text already describes it as the pet id. Having a userId parameter beside a separate logged-in user id invites callers and readers to pass the wrong value.

I'll rename the parameter to petId and fix the @param tag to match, changing nothing else. The storage check, the path segments and their order, and the null return when there is no external storage all stay the same. A Java parameter rename doesn't affect callers, since arguments are positional, so no other files need edits. Behaviour is unchanged, so a test only needs to confirm that the last path segment is the id passed in.